The payment-method settings screen is built from helpers with opaque, generated-looking names such as CommPayMethod2CommPayMethod2Closure9x6x2. These say nothing about what each piece renders, which makes the screen hard to read and maintain. Each helper should have a name that describes its role.

In this file, one internal function draws the online-pay toggle and the list of configured pay methods, and the doc comment above it already says so. Its name, though, is a chain of counters and nesting markers. Inside, a lazy items call passes each index to a class with an equally unreadable name. Per its own comment, that class looks up each index's entry in realConfigs and renders it, so in practice it draws one online pay method logo. I am naming the function after its role, OnlinePayItem, and the item class OnlinePayMethodLogo. The sibling helpers in CommPayMethod2 get the same kind of treatment, for example YsPayItem and FocusScrollLogic.

This is only a rename. The parameters, the key lambda that falls back to "empty_$index", and the constructor arguments (payConfigList, designAdapter, TAG) all stay the same. Every reference to the old names, including the call site in addPaymentItems, probably still needs a search so nothing points at a name that no longer exists. There is no behaviour to test beyond a compile and a check that the screen renders as it did before.